When several dashed line views are on screen at once, their dash sizes and drawn squares can come out wrong. The measured size of one view seems to be shared by every instance. So a view can draw a square sized for another view's canvas height, depending on which one drew last. Each view should size its dashes and its square from its own canvas height only, whatever other instances exist.

Right now `viewSize` in DashedLineView is a static field. In `onDraw`, while `dashApplied` is false, it stores `canvas.getHeight()` into that shared field and builds a `DashPathEffect` from it. Then every frame draws a square from 0,0 to `viewSize`. Only the path effect is latched per instance, through `dashApplied`. The size itself is global. So a second view of a different height overwrites the value, and the first view's later `drawRect` calls use the wrong size. The first view's dash pattern was computed once and no longer matches its square. A fresh instance also inherits whatever value the last view left behind until it draws.

The fix is to make `viewSize` an instance field and read it through `this` everywhere it is used in `onDraw`. I could instead re-read `canvas.getHeight()` on every draw. But that changes behaviour beyond the sharing bug, and it would still leave the dash pattern latched by `dashApplied`. Keeping the value per instance is the smallest correct change. The dash arithmetic stays as it is. The integer divisions by 4 still truncate, and a height of zero would still give zero-length intervals. I leave those alone here. Any other code touching `DashedLineView.viewSize` statically needs a look, though probably none exists. A test should create two instances, draw them on canvases of different heights, and check that each draws a square matching its own height, including after the other has drawn.